The edit-address screen and its presenter still read map state through Java-style getter calls: map type, the current map preferences, and the camera target. Callers should use idiomatic Kotlin property access instead, so the map-settings and map-fragment contracts read consistently across the code base.

Right now the presenter calls mapsPreferences.getMapType() in onViewResumed and exposes getCurrentMapPreferences() as a function that returns mapsPreferences. The activity calls presenter.getCurrentMapPreferences() when it builds the map fragment, and mapFragment.getCameraTarget() in two places. The underlying interfaces are probably being turned into Kotlin properties elsewhere. That means MapSettings.mapType, the fragment's cameraTarget, and the presenter contract's currentMapPreferences. Call sites that use getter syntax against a declared val won't compile.

In the presenter I declare currentMapPreferences as an override val with a getter that returns mapsPreferences. I use a getter rather than a backing field so it always reflects the injected instance, just as the old function did. I leave getCurrentCameraPosition on the view as a function. It is documented to throw before bindViews creates the map fragment, and I am not converting the view contract right now. The behaviour should stay identical. Existing presenter tests that stub getMapType or verify getCurrentMapPreferences will need to move to the property forms. A test should still check that onViewResumed passes the preference's map type to view.updateMapType.